The generated message classes use inconsistent names for the second constructor argument, the ComplexDataType. Depending on the class it is called specialist, archetype, caller, anon and so on. Readers and tooling cannot rely on a single name. The argument should have one uniform name across the classes, and the Javadoc should match it.

In MT341oMessage, both the top-level constructor and the nested Iblock2 constructor take (Element definingElementDecl, ComplexDataType specialist). They pass both arguments straight to super, and the Javadoc @param tag says "specialist". Other message and field classes do the same job but call this parameter something different each time, such as archetype, actualValue, description, anon, definedElementDecl or caller. A few even misname the Element argument as required or parent. Nothing is wrong at runtime. The problem is readability and consistency across a large family of near-identical classes.

I am settling on "type" for the ComplexDataType argument and "definingElementDecl" for the Element argument, since most classes already use that. Here that means renaming specialist to type in both constructors and updating the @param tags. I am keeping the description text and the super call order as they are. Parameter names are not part of the binary signature, so callers are unaffected. No behavioural test is needed beyond checking that everything still compiles and the Javadoc builds cleanly with the matching tag names.